The update and upgrade services hand raw integers to Android APIs: 268435456 as an intent flag, 1 for notification defaults and flags, and 2 as the return value of onStartCommand. Nobody can tell what these mean without looking them up, and a wrong value would be hard to spot in review. Each one should read as the named Android meaning it stands for, with behaviour unchanged.

In UpdateService, the handler's success case builds an install intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs before it can start an activity. The same case sets notification.defaults to 1, which is Notification.DEFAULT_SOUND. When the download starts, notification.flags is set to 1, which is Notification.FLAG_SHOW_LIGHTS. onStartCommand returns 2, which is START_NOT_STICKY. Every one of these is a framework constant with exactly that value, so putting the names in makes no difference at runtime. That is what I want: only readability changes. I am not turning the flags into OR-combinations or adding extra flags, because that would change behaviour. One example is FLAG_ONGOING_EVENT for a progress notification.

UpgradeService calls install.setFlags(268435456) the same way, so I fix it in the same pass and keep the two services consistent. Notification is probably already imported where Notification.DEFAULT_SOUND and Notification.FLAG_SHOW_LIGHTS are used, but I need to check. A test does not need to cover much. It should confirm the install intent still carries FLAG_ACTIVITY_NEW_TASK and that onStartCommand still returns START_NOT_STICKY.